On the location picker screen, the map can stay on the default location instead of showing the user's position. It can also crash when the device returns no last-known location, or when the location client connects before the map is ready. The picker should show the current location whenever one is available and never crash.

Right now onMapReady only moves the camera to AppPaths.defaultLocation. moveToCurrentLocation calls map.clear() without checking map, so if the API client connects before the map callback has run, it dereferences a null map. That is probably why it is triggered from the connection callback, but I still need to confirm that. In the other order, where the client is already connected by the time the map is ready, nothing asks for the current location again, and the camera stays on the default. In the completion listener, a successful task can still return a null Location when the device has no fix yet, and task.getResult().getLatitude() would then throw.

So moveToCurrentLocation should return early while map is null, and onMapReady should call it with needMove false once the client is connected. That way whichever of the two callbacks fires last does the work, and there is no need for an extra "pending" flag. The listener should treat a null result the same as a failure and leave the map as it is. Tests should cover both callback orders and a successful task that returns null.